The 2048 (TZFE) home fragment still calls the shared list-adapter, list-builder and request helpers by their old names: terse, unclear ones like `n1`, `k` and `request`. Those helpers now go by descriptive names, and the other game screens are moving to them, so this fragment has to follow or it stops building. It should use the same names as the other screens, and nothing visible should change. The cached rank list still shows first and is replaced when fresh ranks arrive. The saves section hides when there are no saves. Save previews still draw the board.

Right now the fragment reads the cached "Rank.TZFE.List" and hands it to `rankAdapter.n1`. It wires the saves grid through `ListHelper.builder().setAdapter(saveAdapter = new TzfeSaveAdapter(), false)`. It fires the rank request (marked `silent()`) and the news request with `.request()`. It fills `saveAdapter` with `n1` when the save list is non-empty. In the save item it looks up the `TZFEView` with `helper.k(R.id.tzfeView)`. None of these names says what it does, so the code is hard to follow.

The shared adapter, list-builder and request classes are being moved to descriptive names. `n1` becomes `setNewData`, `k` becomes `getView`, `request` becomes `execute`, and the builder's `setAdapter` becomes `bindAdapter`. TZFEActivity, NonoActivity and SudokuActivity are switching in the same pass. I'm renaming the call sites directly rather than keeping the old names around as aliases. Aliases would leave two spellings for the same operation, and callers would drift back to the unclear one. This is a mechanical rename, and behaviour should stay the same. `setNewData` should still replace the whole list the way `n1` did, which I should confirm in the adapter base.

A few details need care. The comment before `refreshSaves` says `saveAdapter` must already be assigned. That still holds, because the assignment stays inside the `bindAdapter` argument and runs before `build()`. The `false` flag passed alongside the adapter has to keep its meaning under the new builder method, and I should check that. The `silent()` call on the rank request stays in place. The empty-save branch still sets `saveLayout` to GONE and never touches the adapter.

Beyond this file, I'll search the project for any remaining calls to `n1`, `k`, `request` and the old builder method, since other callers probably exist. A test should pin down three things. Cached ranks appear before the network result, and are then replaced by `cacheRankList`, which also writes the cache key. An empty save list hides `saveLayout`, while a non-empty one fills the adapter and shows it. Each save item binds a non-touchable `TZFEView` whose rows, columns and cells come from the save.